When Android ends the app in the background and later restores HomeActivity from saved state, the printer connection screen that was open does not come back. The user should find the home screen as they left it, with that screen still showing.

Right now HomeActivity.onCreate calls super.onCreate(savedInstanceState) first and only creates HomeActionHelper further down, next to the other helpers. super.onCreate is where the framework restores the saved fragments, and those fragments take the actions helper in their own onCreate. So during a restore they probably get null, or a helper that is replaced right after. Either way the showing flag, such as mPrinterConnectionShowing, does not survive. My fix is to build actions before super.onCreate. HomeActionHelper gets only the activity, so I expect that to be fine, but I still need to check that its constructor does not use views or other helpers that are not ready yet. I don't want to reorder all the helpers, just this one.

On the saving side, the printer connection flag is stored under a "tty-fragment-showing" key. It will go under "printer-connection-fragment-showing", and mPluginsShowing needs saving too. I still need to make sure the restore code reads those same keys. The test opens the printer connection screen, saves the instance state, relaunches from that Bundle, and checks that mPrinterConnectionShowing is still true.